On the core center card, after a kernel download/install finishes or fails, the progress value from that run stays set. The indicator looks stuck at its last value even though the button is usable again. After any install attempt, success or failure, progress should be cleared along with the busy state. Failures should still appear as a notice rather than crashing.

Right now the download/update button's onClick holds the whole install flow inline. It sets busy to true, posts the "正在下载 … 内核..." notice, and calls manager.install with a callback that writes progress. On success it reports the package name. It catches Exception into the "下载失败：" notice using safeCoreMessage, and clears busy in finally. Nothing ever resets progress, so whatever value the last callback wrote stays in place after the run. That is the bug. Cramming the fix into this one-line lambda would make it harder to read, and the flow could not be tested apart from the composable.

I'll move the flow into InstallCore. It takes corePackage, busy, progress, notice and manager and is invoked with the launching coroutine scope. It keeps the same notices, puts failures in notice instead of rethrowing, and clears both progress and busy at the end. The button keeps reading busy.value for enabled, not the isBusy parameter, and I'll update the comment to match. A test should pin down that progress and busy are both cleared after a successful install and after a thrown exception, and that the failure text goes to notice. Cancellation is probably worth checking as well.